The quick-video composer item can only be used inside its own file, and it relies on a class standing in for a composable lambda, which the Compose tooling probably does not accept. It should build cleanly and be usable from the screen's other files, rendering exactly as before.

Right now QuickVideoComposerItem is a private class whose supertype is the composable function type on LazyItemScope, with invoke overriding it. Implementing a @Composable function type as a class supertype is probably a poor fit for the Compose compiler, and private visibility keeps the item tied to this file. The same pattern sits in UniversalReferenceStripItemContent, and new sibling item classes for the submit row and task log are being written as plain classes with an invoke method.

I drop the supertype, keep @Composable on invoke, make it an operator fun taking the LazyItemScope, and widen the class to internal. The body stays inside with(scope), so rendering keeps its scope access. What else has to change: call sites probably hand the instance straight to item(...) as the content lambda, and those need to become a lambda that calls the instance with the scope. A check should confirm the module builds and the composer row still shows the header tools, inputs, prompt field and mention menu.